The header note on this excluded app.ui2 class is out of date: it still lists app/ui2/ContentLambda and the whole app/coupon/ui/PageContentLambda group as staying out of the build. Most of that work is now compiled. The note should say accurately why this class is still excluded.

The comment explains that this class stays out of the build because it refers to classes that no file declares, or to groups that are not compiled. Other work is changing what is compiled. The app/ui2/ContentLambda group now builds, so it no longer belongs in the list. For PageContentLambda, only kinds 10 and 11 stay out, probably because nothing calls them, and they are being moved into app/coupon/ui/PageContentLambdaUncalled. I could simply delete the PageContentLambda entry. That would hide the real reason this class is still blocked: it depends on those two kinds, which remain uncompiled. So I name app.coupon.ui.PageContentLambda's kinds 10 and 11 and their new group. The rest of the list stays as it is.

This is only a comment, so no test covers it directly. The build should show that this class is still excluded. It should also show that ContentLambda and the remaining PageContentLambda kinds compile without it. I still need to check whether any other exclusion notes name the PageContentLambda group and need the same update.